The Live TV screen's shared style file has no way to get the screen's accent colour from the user's chosen theme, and no shared way to show a guide time. Cells such as ProgramCell need both. The accent should follow the user's theme accent, and times should show as local "HH:mm" clock text.

Today this file holds only fixed values: the LiveColors palette and the LiveType text styles, such as badge and catLabel. ProgramCell already calls liveAccent(), and guide rows need to turn a programme's UTC millisecond timestamp into a clock string. Nothing in this file supplies either one. I'll add a composable liveAccent() that reads MaterialTheme.colorScheme.primary. That way the accent is whatever the user set in the theme, not another hardcoded colour in LiveColors. A constant would not follow the user's setting, so it has to be a composable that reads the theme. That is also why the file needs the MaterialTheme and Composable imports.

For times I'll add formatClock(utcMillis), which uses SimpleDateFormat("HH:mm") with the default locale and the default time zone, giving local wall-clock time. SimpleDateFormat is not thread-safe, so I create one on each call instead of sharing one. A test should pin that a known instant formats to the expected "HH:mm" once the default time zone is fixed, with zero-padded hours and minutes.